Tests that run in the same process share the SDK's HTTP client setup. It is built once per process and is never reset between tests, so connection state from one test can leak into the next. Each test should start from a fresh HTTP client factory and connection pool.

The test host already resets a table of static singletons by reflection, such as HomeActivityHelper.sActivity, LanravoModule.sInstance and PushRouter.sLifeCycleMonitor. It then clears the current match and resets a few preferences. Nothing resets the HTTP side. The SDK appears to install its client factory only once per process, guarded by a boolean on LanravoClient named sInitializedHTTPCientFactory (the spelling is odd, but it is the real field name). React Native's OkHttpClientProvider also holds on to the factory in sFactory. So after the first test, later tests reuse clients and their pooled connections, which were probably built against an earlier test's server or settings.

I add OkHttpClientProvider.sFactory to the singleton table so it is nulled with the others. I also set the LanravoClient flag back to false, so the next client init installs a fresh factory. I use setStatic for the flag rather than the table, because the table presumably nulls fields, and a primitive boolean needs an explicit false. A test should run two cases one after another and check that the second gets a newly built factory and client, not the first one's pool.